Several trade tests repeat the same four opening steps. Each one logs in as alice, taps Trade Now from Home, accepts the advance order terms and quotes D05. The fingerprint test setup is also copied into the Help & Settings test. This duplication makes the tests harder to read and maintain. I want each of these journeys set up in one place that the tests share.

Today `aPriceTriggerOnAnotherStockIsCheckedAgainstItsQuote` and `aMarketOrderTakesNoPriceAndFillsAtOnce` in AdvanceOrderTest each open with `home("alice", "secret")`, then tap `home_tradenow_layout`, then call `TradeSteps.acceptAdvanceOrderTerms`, then `quote(app, "D05")`. TradeRulesTest's GTD test does exactly the same. `TradeSteps` already holds shared journeys such as `acceptAdvanceOrderTerms` and `placeOrder`, so it is the natural home for a helper that takes the symbol and returns the quoted form. The symbol is the only thing that varies. Login stays fixed as alice, as in every current caller. `placeOrder` covers a different path, starting from an existing run and going on to submit, so it is not the right thing to reuse here.

The helper must return whatever `quote` returns, so that callers keep operating on the same `AppRun`. In the fingerprint area, HelpAndSettingsTest rebuilds by hand what `FingerprintTest.fingerprintPhone()` already does. I'll widen that method to public and call it, then drop the imports it no longer needs. Nothing about behaviour changes, so the existing tests passing unchanged is the check.